The settings book-cache test fakes a cache by writing a Paper book named "100001" by hand, so it never proves that a chapter the reader actually fetched is counted and cleared. The seed book ids now have five digits, and the test should follow suit. It should read a real seed chapter, confirm the size appears, and confirm that clearing empties it.

Right now the test writes "第一章的正文" straight into Paper.book("100001") under key "101". The comment says this is because the cache counts only ids of five or more digits. With the seed books renumbered to 10001, 10002 and so on, I can stop forging the entry. Instead I'll call repository.getChapterContent(10001, 101, false, false, 0) through TestSupport, which caches into Paper.book("10001") the way the repository test checks. After clearing, the assertion must look at book "10001". The "cache" book entry "home-recommend" has to survive, and the size must read "0B".

One edge case is that Paper keeps the books it has opened in its static mBookMap. Those books can point at a files folder left over from an earlier test. TestSupport's repository reset clears that map, and a Map field gets cleared rather than set to null. The test should pin down that a chapter cached through the real path is both counted and removed.